In the sensor list adapter, the row colouring in getView is harder to follow and maintain than it needs to be. A check for a missing reading ("-") wraps the min/max comparison, and the plain white, no-arrow styling is written twice: once for rows with no reading and once for in-range readings. If someone later changes one copy, the two cases can quietly drift apart. The colouring logic should be a single flat chain with one white/no-arrow fallback. Users should see the same colours and arrows as before for every row.

Right now getView first checks whether the value at the position is "-". Only if it is not does it run compareValueToMinbackground and then compareValueToMaxbackground. Below min turns the value and min blue (#1F84CE) with "▼". Above max turns the value and max orange (#FF7200) with "▲". An inner else sets everything white with an empty arrow. The outer else, for "-", starts by setting txtSensorValue white, and the comment says that row is drawn white with no arrow. So the white styling appears twice, and only the nesting keeps the comparisons away from "-".

I want one if / else-if / else chain. I compute a boolean up front for whether the value is a real reading, and I put it in front of each comparison with &&. Short-circuiting keeps the old guarantee that the compare helpers never see "-", which they probably try to parse. The min test still runs before the max test, so the priority between them stays the same. The existing outer else becomes the only fallback and covers both "no reading" and "in range". Before I delete the inner else, I need to confirm that this outer else sets the same four properties to white with an empty arrow.

I could instead pull the styling into a helper that takes a colour set and an arrow. That would shrink things further, but it goes beyond what is needed to remove the duplication. An early return for "-" does not fit either, because getView still has to finish and return the view. Every branch must also set all four properties: value colour, min colour, max colour, and arrow text and colour. The ListView recycles holders, so a branch that skips one would leave behind a previous row's blue or orange. The flat chain keeps each branch complete.

A test should bind rows that are below min, above max, in range, and "-", and check the colours and arrow text for each. It should also rebind a recycled holder from a blue or orange row to a "-" row and to an in-range row, to confirm everything goes back to white with no arrow. Boundary values equal to min or max depend on the compare helpers, which I am not touching, so their results should not change. The matching cleanups in WebscanSfFunction and WebscanCdFunction drop a pointless copy, clear and refill of Global.arrayListCdBodyTable. They are separate and need nothing from this adapter.